The video history screen misbehaves in two ways. Its view-model observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is torn down and rebuilt, the old observers stay registered. Callbacks then fire more than once, including into views that no longer exist.

Saving a video to the phone can also fail for a history entry that has no local task record yet. The download target depends on that record. Saving should work for every entry, and each update should reach only the live view once.

Right now the setup code gets `AiTaskViewModel` and `VideoHistoryViewModel` from a `ViewModelProvider` scoped to the activity. It also registers `ConvertStateObserver`, `LoadingObserver`, `VideoHistoryResponseObserver` and `DeleteTaskObserver` with `fragmentActivity` as the lifecycle owner. Each observer holds the fragment, and the activity outlives the fragment's view. So every time the view is recreated, a new set of observers is added and the old ones are never removed. That gives duplicate toasts and list updates, and work done on stale views. Keeping the view models activity-scoped is correct, because other screens share them. Only the observers' owner should change, to `getViewLifecycleOwner()`. Using the fragment itself as owner would not be enough, since the fragment can outlive its view. I still need to confirm this setup runs after the view exists, probably from onViewCreated; otherwise `getViewLifecycleOwner()` throws. I'll also update the comment above it.

In the save-to-phone branch, the file name is built from the local task id; the comment says task id 42 becomes video_42_.mp4. When `task` is null, because the entry was never cached, that path has nothing to build from. Before building the file name, I call `cacheVideo(entity)` and then look the record up again with `UserManage.getTaskById(entity.taskId)`. This reuses the existing caching path instead of building a name from the server id. That keeps one naming scheme.

I still need to check that `cacheVideo` writes the record synchronously. If it doesn't, the lookup could still return null. A test should rotate or recreate the view and confirm each LiveData update reaches exactly one observer. Another test should save an uncached entry and check the file lands at the task-id-based path.